This DealEntity class checks its constructor arguments and compares its fields through calls on fv.k_2, a helper whose name says nothing about what it does. The same null-check and equality calls appear across the codebase under several unclear aliases. Readers have to guess what f and a mean. These call sites should use the standard, self-describing Kotlin intrinsics so the non-null checks and equality comparisons read plainly. Behaviour must stay the same.

Right now the DealEntity constructor calls fv.k_2.f on dealName, scope, currency and stageName. localId and remoteId are primitives and are not checked. In equals, after comparing the two ids directly, it calls fv.k_2.a for each of the four reference fields. From the argument names these are plainly a non-null parameter check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring entity classes and GeoDealLoader are moving to those names too. So I import kotlin.jvm.internal.Intrinsics and swap each call in place. I considered writing Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message a null argument produces, and it would make this class differ from its siblings. Using the intrinsics keeps the existing semantics as the argument names imply.

One edge case has to be kept: scope is a BigDecimal, and the existing comment says it is compared with equals, not compareTo. So 1.0 and 1.00 stay unequal, and areEqual keeps that. I still need to check hashCode. If it uses HashCombiner or DecimalHashing, it should stay consistent with that scale-sensitive equality, and I won't touch it here. A test should check three things. A null in any of the four reference parameters throws and names that parameter. Two entities that differ only in the scale of scope are not equal. Identical field values give equal objects.